The logging facade (ILPLogManager and ILogger) now lives in the base core package. Its old one-letter level methods are being retired in favour of named levels. SvgUtils still imports the logger from the old base co package and still calls the one-letter methods, so it does not build against the reorganised base module. Those calls were also hard to read. SvgUtils should use the relocated logger with readable level names. Every message, attached exception and fallback return value must stay the same, and each call must keep the severity it has today.

Right now SvgUtils imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. It logs through the static logger with the calls c(...) and d(...). These calls sit in the SVG parsing and placeholder resolution catch blocks, in the scale calculations, in the svg size fallback that returns a Size2D of 800 by 600, in extractImagePath when no imagePath is found, and in the two merge routines. Each of these paths logs a problem and then continues with a default. That might be the unmodified content, the svgBase, the svgJsonBase, an empty string or the current scale value.

The need comes from the base module being reorganised. The logging types now live in ch.miretec.ilp.base.core, and the logger exposes named levels. Other callers are being moved the same way. ScenarioDetailViewPart, ILPViewMediator and ScenarioNavigator switch their imports to base.core and map b to info, c to warn and d to error. SvgUtils has to follow that same mapping. If it did not, the same message would land at a different level depending on which class logged it. So every c becomes warn and every d becomes error. That covers the "Could not calculate scale" paths and the two merge failures.

I am keeping this a mechanical rename on purpose. I could take the chance to rethink severities. For example, one scale method logs at warn level and a very similar one logs at error, and the parse failures are arguably errors. But that would mix a behaviour change into a package move and break the consistent mapping used elsewhere. Changing the wording of messages, or adding exceptions where the current code drops them, belongs in a separate change too. Some calls pass the caught exception and some only format it into the string. I preserve each one exactly as it is.

There are edge cases to check. Several calls use the two-argument form that passes a Throwable. That applies to the parse exception in the content resolution blocks and to the exception in both merge routines. The new ILogger needs warn and error overloads that take a message plus a Throwable, as well as message-only versions. The String.format calls with Locale.ENGLISH stay untouched, because only the method name changes. HtmlUtil remains in base.co, so that import stays as it is. I should still check whether the other base imports in this file, such as fo.Size2D, fo.ImageSource, the gdata classes and StringHelper, were also relocated in this reorganisation. The declaration of the static logger field should be checked as well, in case the factory method on ILPLogManager was renamed along with the package.

Beyond this file, every remaining user of the old base.co logger and of the old fo.WebView and co.TimerManager locations has to move at the same time. Otherwise the build stays broken. A project-wide search for the old import paths and for calls like ".c(", ".d(" and ".b(" on logger instances should turn up the rest. It is probably also worth checking whether any call in this file uses a level other than c and d, such as b, so that each one follows the same mapping.

For tests, compiling is the main guard. Beyond that, a test should confirm that the fallback behaviour is unchanged. Unparseable SVG input should come back as-is from the resolution methods. A size lookup that finds no width and height should still give 800 by 600. extractImagePath with a blank imagePath should return an empty string. Merging when either root has no children should return svgBase. If the test setup can capture log output, it should also confirm that these paths log at warn level and that the merge exceptions log at error level with the exception attached.